A client that holds a remote IBarcodeScannerCreator binder gets a proxy that can do nothing: it has no way to ask the other process for a scanner. Callers need to create a barcode scanner across the binder and get back a scanner object they can start, scan with and close.

Today BarcodeScannerCreatorProxy only passes the binder and the "com.google.mlkit.vision.barcode.aidls.IBarcodeScannerCreator" descriptor to BaseProxy. It does not implement newBarcodeScanner, so a caller whose creator is remote cannot get a scanner at all. I want the proxy to send transaction 1, which the test expects the creator to handle. The data is the interface token, the ObjectWrapper as a strong binder, and the options as a presence int followed by the safe-parcel body. It should then read the exception and turn the returned binder into a BarcodeScanner through BarcodeScannerStub.asInterface. asInterface gives back the local object when the binder is in-process and a Proxy otherwise.

I reuse the ParcelUtil helpers and BaseProxy.transactAndReadException instead of writing the parcel by hand. That keeps the null handling in one place: a null wrapper becomes a null binder, and null options become a 0 int. The reply has to be recycled after reading, while the data parcel is already recycled inside transactAndReadException. A null binder in the reply should probably give back a null scanner, which asInterface handles. The test should go through a non-local binder wrapper, check that the options' formats arrive on the server side, and then drive start and scan through the returned scanner's own binder.